When a user opens a photo from the news feed's liker entry, the photo detail screen gets a "ks://photo/..." URI whose last segment carries the photo's source id, when it should carry its experiment tag. Downstream handling and logging that read this segment get the wrong value. The URI should carry the photo's experiment tag.

In the click handler in NewsFragment, I build the PhotoDetailActivity intent and attach a data URI formatted as "ks://photo/%s/%s/%d/%s". It is filled from the user id, the title, the photo type and, last, targetPhoto.meta.sourceId. The activity's sourceTag is set just before the launch and cleared right after it, so the URI is what the detail screen and anything that parses it can still read afterwards. The fourth segment should be the photo's experiment tag, so I am swapping in targetPhoto.meta.expTag and keeping the rest of the format exactly as it is.

I am not changing the scheme or the segment order, because consumers probably parse by position. One edge case is an empty or null expTag. String.format would write "null" into the path, which is what a missing sourceId already did, so I will not add special handling here. A test should launch from a news item and check that the intent's data ends with the photo's expTag and not its sourceId. It is worth checking whether other places that build the same URI use the same field.